The hourly forecast record keeps each hour's time, icon, precipitation chance and type, but not the sky phrase, such as "Partly Cloudy", that the answer carries. The new hourly detail screen needs to show each hour's phrase next to its time and temperature.

HourlyForecastSunRecord reads parallel arrays out of the JSON answer with SunUtil.getOptValue and SunUtil.getList (SunUtil.getISODateList for validTime), one per field (validTime, icon, precipPct, precipType). The hourly screen wants a text description for each hour, and nothing reads it from the answer, so nothing can reach HourlyWeather or the list rows. I'll add a "phrase" array the same way as precipType: a final List<String>, filled in the constructor, with a getter. Reusing the existing getOptValue/getList pair keeps it consistent with the other fields and avoids a separate parse path.

The answer may lack the array. The getter's doc says it is empty then, which I'm trusting getList to ensure. That should hold if getList turns a missing array into an empty list, and I still need to check that. The array may also be shorter than validTime, so HourlyWeather should read it with a bounds-tolerant FacadeUtil.at, not a plain get, and yield null. A test should check parsing when phrase is present, when it is absent, and when it is shorter than the time list.